The select, bond and chain sketch modes each keep their own copy of the same press-and-drag tracking, and the object mode keeps a partial copy. I want this shared by every sketch mode, so that all modes track and redraw drags the same way and a new mode gets it without copying code.

Today the base SketchMode has empty mousePressed and mouseDragged handlers. SelectSM, BondSM and ChainSM each declare private start and end points, set start and clear end on press, and set end and repaint the canvas on drag. MObjectSM keeps only start. I will move the two points into SketchMode as protected fields, null when there is no press or drag yet, and do the recording and repaint in the base handlers. Then the three subclasses can drop their fields and overrides. MObjectSM must call super.mousePressed and then reset its own drawn object.

Moving this up has effects to check. Modes that relied on the empty defaults now repaint on every drag, which is probably harmless. MObjectSM now inherits end, and whether it overrides mouseDragged still needs a look. Tests should pin down that a press sets start and clears end, that a drag records end and repaints, and that each mode's release still reads the right points.